The code uses bare numeric literals where the platform already provides named constants. Examples are the raw API level in the `@TargetApi` annotation on `getStorageState`, a regex flags value of 34, and a notification flag of 0x20. These numbers hide intent and make review harder. Replace them with the readable platform names without changing behaviour.

`getStorageState` calls `getExternalFilesDirs(null)`, which needs KitKat. The method is marked `@TargetApi(21)`, and a reader has to know that 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` has that same value, so I annotate with it and import `android.os.Build`. The annotation only tells lint that this method is allowed to use Lollipop APIs. Nothing changes at runtime.

The same cleanup applies in a few other places. `HoneycombCompat` gets `HONEYCOMB` in place of 11. Both regex filters change from 34 to `Pattern.CASE_INSENSITIVE | Pattern.DOTALL`, which is 2 | 32. `PlatformCompat` gets `Notification.FLAG_NO_CLEAR` in place of 0x20, though that file's imports may still need a look. In `MediaPicker`, the `(byte) 0` cast on the `WDRuntimeException` argument becomes a plain 0, and I should check which constructor overload that now picks. Since each constant equals the literal it replaces, the useful tests are that the filters still match case-insensitively and that storage-state results stay the same.